Across our Compose lambda classes, the skip-when-unchanged check calls the composer through the opaque names `z()` and `N()` on `ComposerImpl`. Nobody reading `SearchLabelLambda` or its neighbours can tell what those calls do without digging into the runtime. We want these call sites to use the composer's readable API: ask whether it is skipping, then skip to the end of the group. Behaviour must not change, because every composable body should still be skipped under exactly the same condition. The point is code that can be read and maintained safely.

Each case in `SearchLabelLambda`'s `Function2` implementation opens with the same guard. When the low two bits of the changed mask equal 2, it casts the composer to `ComposerImpl` and calls `z()`. If that returns true, it calls `N()` and returns `unit` without emitting anything. The pattern appears ten times in this file, using `composerImpl` through `composerImpl10`, and the first instance carries a comment saying it skips when inputs are unchanged and the composer allows skipping. So `z()` is the "may I skip" query and `N()` is the "skip to the end of this group" action. The names carry none of that meaning.

The need is legibility. The two operations are Compose's skipping getter and its skip-to-group-end call. I will call them by those names, `getSkipping()` and `skipToGroupEnd()`, on the same `ComposerImpl` reference. The mask test, the cast, the early `return unit`, and the code after the guard all stay exactly as they are. Only the two identifiers change, so skipping keeps the same semantics.

The code suggests two other approaches. One is to pull the repeated guard into a shared helper, since all ten cases are identical. The other is to call through the `Composer` interface and drop the cast. Either would restructure the lambdas beyond a rename and make this harder to review as a no-op. A helper would also change where the early return lives, which matters because each branch returns `unit` from inside a switch case. I am keeping it to a one-for-one rename at every call site.

The remaining work is elsewhere. The same guard appears in `BackButtonLambda`, `SellerProfileContent`, `SellerProductsContent`, `ProductEditorContent`, `CategoryContentLambda` and `InquiryFieldLabels`. Some of those use the fused `&&` form and some the negated `!= 2 || !` form. In the negated form the negation has to stay on the renamed call. `CategoryContentLambda` also uses `S(int)` and `q(false)` around a replace group, and those map to `startReplaceGroup` and `endReplaceGroup`. Every call site has to move together. Any left on the old names will fail to compile once `ComposerImpl` exposes the readable names. I also need to check whether other members of this class still use opaque composer calls, such as group starts and ends or `changed` checks. Those would probably need the same treatment for consistency. Some comments in neighbouring files still mention `z()` and `N()` by name and should be reworded so they don't point at names that no longer exist.

The edge cases come from the bit test. A mask whose low bits are not 2 must always run the body, whatever the composer reports. A mask of 2 must run the body when the composer is not skipping, for example on first composition or after an invalidation. Only when both conditions hold does it skip. The rename keeps the `&& ` short-circuit order and the cast placement, so `getSkipping()` is only queried when the mask matches, as before.

A test should pin that down for at least one case here. Invoked with a changed value whose low bits are 2 while the composer reports skipping, the lambda should emit nothing and still return `unit`. With a value such as 1 it should always emit its content. A recomposition test that changes the label state and checks the output updates, along with a build that fails if any old call remains, would cover the rest.